When the stamina-refill alarm fires, the notification handler shuts down the whole app process right after posting its notification. That kills a running game. The notification also uses a color resource from a support library as its icon instead of a real drawable, so it does not show a proper image. The alarm should post its notification with the app's own icon and leave the game running.

Right now onReceive builds the notification, points its tap at SplashScreen, and passes R.color.primary_text_default_material_dark to both setSmallIcon and the large-icon decode. That R comes from the android.support.v4 import, so it is a support-library color, not a drawable in this app. BitmapFactory.decodeResource on a color id probably returns null, and the small icon is not a usable image. After manager.notify(1, ...) the code calls System.exit(0), which tears down the process the receiver runs in. If the player is in the game when the alarm fires, the game dies.

I will drop the exit call. It is not needed: the broadcast finishes when onReceive returns, and the notification is already posted. For the icon, context.getApplicationInfo().icon is the obvious choice because it is the icon the manifest declares for the app and needs no extra resource. With that, the support-library R import can go. The test should no longer expect exit status 0; it should expect no exit. It should also check that the small icon's resource type is "drawable", while still checking the title, the text and the SplashScreen tap target.